The role lookup that merges each user's direct roles with roles inherited through groups gives wrong or incomplete results when there are more group-role rows than direct-role rows. Any unexpected failure during the merge is silently ignored. The lookup should end at the right point and report errors instead of hiding them.

The merge walks userRoles and groupRoles side by side and tracks changeOverUserId and changeOverGroupUserId. Today endReached is set by whichever side consumes the last row of the longer array, and either side may set it when the lengths are equal. When groupRoles is the longer one, the loop keeps going after all direct-role rows are gone. The grouping by user ID probably stops lining up at that point, so extra or misattributed roles reach listRoles, or an exception is thrown. The catch (Exception e) {} block swallows any such exception, so the caller gets a partial result with no warning. That is likely why nobody noticed.

I'll make the direct-role side the one that ends the loop: endReached is set when i reaches the last index of userRoles. The group side sets it only when userRoles is empty, so a user set made only of group roles still finishes. I'll also make the generic catch wrap the exception in DirectoryServiceDAOException, as the XMetaException catch already does. The finally block that releases the sandbox stays as it is. Tests should cover three cases: more group rows than direct rows, no direct rows at all, and an induced failure that must now reach the caller as DirectoryServiceDAOException.